On the home page, a module floor whose view has been re-bound to different floor data can still act on the old floor when one of its cells is tapped. The "jump to the floor's own landing page" setting may be read from the wrong floor. The floor title in the click tracking (module name and name) may also be wrong. Taps should always use the floor the view holds at the moment of the tap, not one left over from an earlier bind. This keeps navigation and click tracking correct as views are reused while scrolling.

Inside the cell click handlers of this module view, the code reads an unqualified `data` to decide three things: whether `getJumpStatus()` is "1" (and, if so, which home landing page to open), the `module_name` value "APP首页-" plus the title, and the `name` value. The comment above that branch already says the floor must be the view's current value, not one captured when the cell was bound. Inside the nested listener, though, the bare name probably does not resolve to the view's own `data` field. It is likely shadowed by a same-named field or a parameter in the enclosing adapter or bind scope that holds the floor from bind time. Once the view is reused for another floor, a tap would follow the old floor's jump setting and landing page and report the old title.

The smallest fix that matches the comment is to qualify every floor lookup in these handlers as `MainAdapterModuleView.this.data`. Per-cell values keep coming from `item`, and the rank keeps coming from `position`. I could rename whatever shadows `data`, or recreate the inner adapter and listeners on every bind. Renaming may touch code that other parts depend on, and recreating is heavier and still leaves a name that is easy to get wrong. Explicit qualification makes the intent obvious where it is read. There are two handler sites: the goods-cell click, which also holds the jumpStatus branch, and the "其他"-type click, which only tracks. Both need the same treatment. The other unqualified uses of `data` in this file and in related files still need a look for the same shadowing.

A test should bind the view to floor A, rebind it to floor B, and then tap a cell. When B's jumpStatus is "1", B's landing page must open and no event is sent. Otherwise the `resource_click` event must carry B's title in both `module_name` and `name`. A case where jumpStatus changes between the two binds is worth covering as well.